The view binding classes, such as CardBinding, FrameTextBinding, AvatarCardBinding, ItemRoundedImageBinding and DetailBinding, take their layout and view ids from the app.resources2 holders ResourceIds and ResourceIds2 and not from the app's own generated R class in com.melrerex.androidapp. Each binding should inflate its layout and find its child views through the app's R class. That keeps the ids in step with the real resources and lets the bindings build against the app module alone.

Right now CardBinding.inflate passes ResourceIds2.card to the inflater. Its bind method sets id in turn to ResourceIds.card_title, card_view, caption_text, icon_view, card_footer and badge_text. It looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. So layouts come from one holder class and view ids from another, and neither is the app's R. If those holders fall out of sync with the resources that are actually compiled, a lookup can return null or the wrong view, and that is hard to trace. The other binding classes use the same two-holder setup, so this is a sweep across all of them, not a fix in one place.

The fix is to import com.melrerex.androidapp.R and use R.layout.card for inflation and R.id.* for every lookup, keeping the same names. The ordering stays as it is, and so do the missingId early exit and the casts. The first missing view is still the one reported. thumbnailView still reads from icon_view, as its comment warns. I should check that each of these names exists as a resource in the app module, especially icon_view, badge_text and card_footer. If one is missing, the build breaks instead of a lookup failing quietly at runtime. After the sweep, anything else that imports app.resources2 still needs a look, so the holders can be dropped or left on purpose.

A test should inflate each binding's layout and call bind without an exception. It should also remove one required view and assert that the error names that view's resource.